The setters in DependencyBinder have names that don't match what they store. setViewModel takes a PackAwardNavigator, and setOwner takes a ModalContainerStack. Call sites like the injection code in DaggerAppComponent are hard to read and easy to wire up wrong. Each setter should be named after the dependency it injects.

Right now DependencyBinder has two static setters that write straight into FragmentState with no null check. setViewModel stores a PackAwardNavigator into fragmentState.viewModel, and setOwner stores a ModalContainerStack into fragmentState.owner. The names describe the target fields, not the dependency types. That is the same mismatch the other binders had, such as MainActivityBinder's setHeaderState taking a UiStateManager. I'm renaming them to setPackAwardNavigator and setModalContainerStack, and renaming the owner parameter to modalContainerStack. This matches the convention now being used in MainActivityBinder and WebClientFieldSetters.

I am leaving the FragmentState fields viewModel and owner as they are. Renaming them would spread into FragmentState and whatever reads those fields, which I'd still need to check. Behaviour stays identical: the same field assignment, still no null check. The callers of both methods, probably in DaggerAppComponent, need updating, and the compiler will flag any I miss. A test should confirm that each setter writes its argument, including null, into the expected field.